The example GameActivity has no way to reach three SDK features: the cached operating-activity web page for the current role, the test-server login dialog, and the OBB expansion-file download. Integrators testing the demo cannot exercise them. The activity should expose simple entry points so each can be triggered from the sample game and covered by tests.

Right now GameActivity only wires up init, login and pay through AQSDK and records results in resultView and the results list. It has no entry point for the activity web page, the test login or the OBB flow. So I add three small public methods. openActivityPage(actId) takes the current role from AQClient.getInstance().getExtraData() and opens GameWebOperatingDialog with the role ID and server ID. The role can be null if submitExtraData has not run yet, so I pass empty strings in that case. The dialog then shows its abnormal-event toast and does not load a URL, which is cleaner than crashing. testLogin simply shows TeLoginDialog. checkObb goes through AQObbPermissionUtil.initPersion instead of calling AQObbDownLoad directly, because the download writes under external storage and needs WRITE_EXTERNAL_STORAGE first.

The test should pin down two things. First, the no-role case gives the toast and no loaded URL. Second, after submitting a role, the loaded URL carries the cached activityUrl plus the userId, roleId (encoded) and serverId parameters.